The "Mine" fragment is hard to read and maintain. Several names say nothing about what they hold: the fields that hold the app's version code and the device id are called as if they were generic cache values, and a boolean helper has a parameter named "b". Many values are bare literals, such as intent extra keys written as strings, jump types as numbers, and an SDK level as 19. The file also has redundant casts and a throwaway temporary. I want this cleaned up so the code says what it means, with behaviour left exactly as it is now.

Right now MineFragment stores two values in fields called cachedInt and cachedKey. It fills them from DeviceInfo.getCachedInt and DeviceInfo.getCachedKey. The Javadoc on those helpers says they return the installed app's version code and this device's id. So the names hide what is passed into MinePresenter.handleShareJump. I'm renaming the helpers to getVersionCode and getDeviceId, and the fields to versionCode and deviceKey. The helpers live in DeviceInfo, so every caller has to follow. MinePresenter.loadUpdateInfo compares the latest version code against the old helper, and that call needs updating too. I'll search the project for any other callers before finishing.

Some names are misleading. setAuthTipVisible(boolean) is one: it shows the tip when the argument is false, because the user is not authorized. Renaming it setAuthorized(authorized) makes the inverted visibility read correctly, while the logic stays `!authorized ? VISIBLE : GONE`. handleBackKey returns true for every key except BACK, so the name is wrong. I'll call it handleKeyDown, which matches what IndexHomeNewFragment already uses. IndexActivity's onKeyDown chain calls this method and must be updated in the same change. The two boolean helpers for banner visibility get a `visible` parameter in place of `b`.

Magic values are the other half. The intent extras "intent_title", "intent_webview_address" and "intent_type" should come from WebViewNativeActivity.INTENT_TITLE, INTENT_ADDRESS and INTENT_TYPE. I need to check that those constants exist and hold exactly those strings, or the web view will open blank. The jump types 4 and 15 and the value "CustomerService" move into a JumpTypeConstants class in util.intent.global.constants. Again, the values must be identical, because GlobalIntentUtil.startJump dispatches on them. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same level. I considered moving the 30000 intent type as well, but it has no obvious existing constant, so I'll leave it alone this time.

The remaining cleanup is mechanical. I'm dropping the AppBarLayout.OnOffsetChangedListener cast on the lambda, the (Context) cast in TaobaoUtil.openAuth, and the typed-null casts in showEarningsText(null) and showTopUser(null). Those null casts are the risky ones. Each method must have a single overload taking one argument, or the bare null becomes ambiguous and fails to compile, so I'll check that. In both banner blocks I'm also inlining doubleValue and renaming layoutParams1 to layoutParams. The height stays Math.round(imageWidth / percentOfBg + 0.5), because percentOfBg is a double, so the division is still floating point.

The same kind of tidying belongs in nearby files. IndexNineNewFragment's extra keys can use IndexActivity constants, and its listener parameter `i` gets a real name. NineGatherGoodsListActivity's linearRightBack is bound to linear_left_back and is misnamed. The ButterKnife binders carry redundant (View) casts, and the fragment binder has casts that make its ViewPager and MagicIndicator imports necessary. For all of these, the layout ids and bound fields stay the same.

Behaviour should not change at all, so tests should pin it down. BACK must pass through from MineFragment, and other keys must be consumed. The auth tip must show only when getIsAuthorized() != 1. Customer service must still start a jump of type 4 with "CustomerService", and the deep link a jump of type 15. The web-view intents must carry the same extra keys and values as before. The update dialog must appear only when the latest version code is greater than the installed one.